The son-approval step in MembersTest can fail intermittently. The test stops waiting once the server records certificateStatus "03" for check 4201, then asserts the success toast straight away, but that toast may not have appeared yet. The test should wait for what the user sees and not flake.

Right now the test clicks bt_yes and waits until the fake server's houseChecks record for checkId 4201 reports certificateStatus "03". Then it immediately asserts that ShadowToast's latest toast equals string_accountCheck_checkSucceed. The server state probably changes when the request is handled, before the activity gets the response back and shows the toast. So there is a window where the wait is satisfied but the toast has not been shown, and the assertion races the UI.

I'll swap the two checks. The waitFor condition becomes the toast text matching the success string, and the certificateStatus "03" check becomes a plain assertEquals after it. Once the client shows success, the server must already have written the status, so that assertion should hold reliably. This still checks both outcomes, just ordered by causality. The tenant steps that follow need no change.